In the add-memorandum screen, the title and content text watchers each work out on their own whether the save button should be enabled. They compare the fields in different orders, with a comment on only one of them. Keeping both in step is fragile. The save button's behaviour should stay exactly the same, but the rule should live in one place.

Right now the title watcher's afterTextChanged enables textSaveMemorandumAdd when the new title differs from addItemData.title, or when etContent's text differs from addItemData.content. The content watcher does the mirror image: the new content against addItemData.content, or etTitle's text against addItemData.title. The logic is the same but written twice. Each copy uses the Editable passed in for its own field and reads the view for the other, and the explaining comment sits only in the title watcher. If someone changes the rule in one watcher and forgets the other, the button could flicker between enabled and disabled depending on which field was last edited.

I'll pull the condition into a single private helper that reads both fields from the bindings and compares them with addItemData. Both watchers then assign its result, and the comment moves onto the helper. Reading from etTitle and etContent rather than from s should be equivalent in afterTextChanged, since by then the EditText already holds the new text. A null s becomes an empty string in the current code, so that edge is worth keeping in mind, but the view's text is never null. The character-count tips and the inputTime accumulation stay as they are. A test should check that the button is disabled when both fields match the stored memo, enabled when either one differs, and disabled again after reverting.